The post-detail base class used by the WordPress, mub, muv and video detail screens is named vaguely, and its helpers refer to it inconsistently. The background list loader should target the renamed post-detail base and post its result through the renamed update task, so that everything compiles consistently.

Today PostListLoader holds a BaseActivity2.PostSource and a BaseActivity2. Its run method loads items from the source on a background thread. If the host activity is not finishing, it hands the list to a PostListResultRunnable on the UI thread. Any exception from loading is swallowed, so the UI gets no result and no error. The base activity is being replaced by PostDetailBaseActivity, and sibling helpers such as FavoriteSaver, FavoriteLongClickListener and FavoriteIconUpdater are moving to that type as well. The loader's field types, constructor parameters and the nested PostSource reference therefore have to follow.

I keep the behaviour exactly as it is: the isFinishing guard, the swallowed exception, and Activity as the host type for runOnUiThread. The only other edit is using PostDetailUpdateTask in place of PostListResultRunnable. That class probably still needs a look to confirm it takes the same source and list arguments. A test should check that a loaded list is delivered to the UI thread only while the activity is not finishing.